The VAST error reporting code gates its WebView error handling on API levels written as bare integers, 23 and 21. Anyone reading those checks has to remember which Android release each number stands for, and plain numbers are easy to get wrong when editing. Please express these version checks with the named Android version constants, matching how version gates read elsewhere in the SDK. The reported code, message and URL must stay exactly the same on every API level.

In VastErrorReport, each WebView failure path builds a code, a message and a URL, and each one is guarded by an SDK_INT check. On the SSL error path, below API 23 the code stays 0 and the message stays empty, so the report carries only the URL. On the HTTP error path, below API 23 the status code from errorResponse is skipped. On the resource error path, below API 23 the code stays 0 and the description stays empty. Where a WebResourceRequest is present, below API 21 the URL is set to an empty string, because getUrl needs API 21. All of these thresholds are bare literals, so the code works but the intent is hidden.

I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps the same strict less-than boundary. The literal-to-constant swap also lines up with the check in SdkUtil that moves from 28 to Build.VERSION_CODES.P. Adding a helper that returns the SDK level would add indirection without helping, and a named constant is what lint and readers expect. I will leave the duplicated checks where each field has its own if/else. Merging them is a separate cleanup and would make it harder to see that behaviour is unchanged.

The edge cases are at the boundaries. At API 22 the URL is read, but the code stays 0 and the message stays empty. At API 23 and above, everything is read. A test should pin these down by running each report path at API levels 20, 21, 22 and 23 (for example with Robolectric SDK configs), and by checking that the code, message and URL fields match what is produced today.